The MainActivityTest image-picking test builds its solid green bitmap inline, which repeats the solid-colour helper that FullScreenViewActivityTest already has. The test should reuse that single helper, so both test classes make solid bitmaps the same way and the logic lives in one place.

In MainActivityTest the image-pick helper creates an ARGB_8888 bitmap of the given width and height. It erases it to green, compresses it to PNG, and registers the bytes as an input stream for a content URI. FullScreenViewActivityTest already has a solid(width, height, color) helper that does exactly the creation and erasing, but it is private, so the other test cannot reach it. I want one way to build these fixtures. I'll drop the private restriction by making solid package-private rather than public, since both tests probably sit in the same test package. That is a question I still need to confirm. Then I'll call it directly from MainActivityTest. I'm not creating a separate utility class, because a single caller does not justify a new file.

The behaviour should stay identical: same config, same colour, same PNG compression at quality 100, same URI and stream registration. I'm also renaming viewWithoutBitmapsLogsTheErrorAndShowsNothing to viewWithoutBitmapsDoesNotCrash in FullScreenViewActivityTest. The new name probably describes more honestly what that test checks when bm1 is null. The existing assertions keep pinning down the picked image's dimensions and colour. I only need both suites to still pass.